The Hilt base class for EventsFragment references helper classes that live in an unclear `unnamed` package rather than in Hilt itself. The sibling fragment base classes have the same problem. The file should build against the real Hilt runtime so that injection, the fragment context wrapper and the default ViewModel factory work the way the library defines them. The behaviour the fragment already has should stay the same.

Hilt_EventsFragment imports ContextFixHelper, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from a package called `unnamed`. It calls `FragmentComponentManager.createInflaterContext` in onGetLayoutInflater and `ContextFixHelper.shouldDisableGetContextFix` when the component context is first built. Hilt has no such package and no such methods. The fix is to point each import at its Hilt home: FragmentGetContextFix in `dagger.hilt.android.flags`, DefaultViewModelFactories in `dagger.hilt.android.internal.lifecycle`, FragmentComponentManager in `dagger.hilt.android.internal.managers`, and the rest in `dagger.hilt.internal`. The two calls then become `createContextWrapper(inflater, this)` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep a local shim class under those old names, but that only hides the mismatch. Using Hilt's own API matches what the generator expects. The logic that builds the component context once and only when it is null stays as it is, so a fragment that reattaches still reuses its first wrapper. The same rewrite has to go into the other generated fragments. Some of them also call `HiltViewModelFactory.createFactory`, which needs to become `DefaultViewModelFactories.getFragmentFactory`. I still need to check whether this file has such a call further down. A test should check two things: that views inflated by the fragment get the wrapped context, and that the get-context-fix flag is read once on first attach.